Several local variable names in the Android service and chart screens are misspelled or say nothing about what they hold. Examples are a checkbox named "valueChangedChekBox", "charText" for chart text, "sutb", "exportButton2" and "hisButton". They should be renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In the ServiceManager code that fills an entry item view, the checkbox found by R.id.entry_item_value_changed_checkbox is held in a final local named valueChangedChekBox. That variable also gets an OnCheckedChangeListener that calls editingListener when it is set. The typo makes the name hard to search for and is out of step with valueChangedText next to it. I'm renaming it to valueChangedCheckBox. The declaration and the setOnCheckedChangeListener call have to change together. Since it's a local, the rename can't leak outside this method, but I'll still check that nothing later in the method, such as inside the listener body, uses the old name.

The same cleanup covers the other files. In HaccpChartActivity, charText becomes chartText. In ServiceActivity, sutb becomes statusView, exportButton2 becomes exportButton and hisButton becomes backupButton, which matches R.id.backup_btn. I'm leaving setConfirmModificationListner and setCancelModificationListner alone, because they are method names and not locals, so renaming them would reach other classes. No new test is needed. Compiling, plus the existing behaviour staying the same, is enough.